CircleView has two bugs. A ring with no text is drawn with the wrong stroke width, because the width it computes when measured never reaches the paint unless there is text. Pressing and releasing a ring also changes its enabled state: it always ends up disabled, even if the app set it enabled. The ring should draw at its measured width with or without text, and a press should only give visual feedback without changing enabled state.

Today the measuring code computes mStokeWidth from the size, but only assigns it to the field. The paint's stroke width is set only at the end of the text-drawing branch, where a comment says this is the only place the measured width reaches the paint. So a ring without text draws its circle with whatever width mBackPaint started with. I'll set the stroke width on mBackPaint right where it is measured. I'll keep the restore after the text is drawn, because drawing text still changes the width. In onTouchEvent, ACTION_DOWN calls setEnable(true) and ACTION_UP/CANCEL call setEnable(false), so a press overwrites the flag. The app's setting is lost.

Instead, on ACTION_DOWN I'll only change the paint colour to the pressed blue and invalidate. On release, I'll call setEnable(mEnable), which probably repaints using the stored state without changing it. That needs a check that setEnable does restore the colour. Tests should pin down two things. For a 120-pixel ring with no text, drawCircle receives a stroke of 10. For a ring set enabled and clickable, isEnable() is still true after a down and an up event.